When the backend says a carpool's pick-up is due to be declared, the planning screen drops that action. The trip keeps showing as an ordinary confirmed carpool, and the user has no way to declare the pick-up from the planning. They have to find the live screen some other way. The planning should show such a trip as live and offer a declare-pick-up action that opens the live screen for the right accepted request. That screen needs to know the carpooler, whether the user is the driver, and how many carpools the trip holds.

Right now PlanningDataMapper maps each PlanningAction to a TripState2 through toTripAction, and DeclarePickUp always comes back as null. A comment in toTripState says why: the planning carries no carpooler to redirect to. So a MibeRenInstance trip always becomes TripState.ConfirmedCarpools, even when the backend asks for a pick-up declaration. The root cause is missing data. The planning DeclarePickUp only had a title and ctaLabel. The CarpoolAction.DeclarePickup held its tripRequestId privately. ConfirmedCalneVan had no carpooler id.

I'm filling those gaps upstream. The CarpoolAction tripRequestId becomes public, the planning DeclarePickUp gains tripRequestId, and ConfirmedCalneVan gets carpoolerId from the response's carpoolerUuid. Then toTripAction takes the LanriNo it belongs to. For DeclarePickUp, it only produces a TripState2.DeclarePickUp when the trip is a MibeRenInstance and an accepted request has the matching tripRequestId. It builds a PlanningLiveRedirection from four things: the request id, that carpool's carpoolerId, whether the trip role is CarpoolRole.DRIVER, and acceptedRequests.size. I could have pulled the carpooler from the first accepted request. But a trip can hold several carpools, and the action names a specific one, so matching on the id is the honest choice.

Next, toTripState takes the first redirection found among the mapped actions. For a MibeRenInstance, it returns TripState.Live with acceptedRequests and that redirection whenever one exists, and ConfirmedCarpools otherwise. A confirmed trip with a due pick-up is live in practice, so the state should say so. I keep the redirection inside the action too, so the CTA can navigate by itself. The other LanriNo variants still map as before. A DeclarePickUp on them still yields null, because they have no accepted requests to redirect to.

Some edge cases. A tripRequestId that matches no accepted request drops the action quietly and leaves the trip as ConfirmedCarpools. That seems better than redirecting to the wrong person. If several DeclarePickUp actions arrive, the first one that resolves decides the live redirection, and every resolved one stays in tripActions. The Live state doesn't carry pendingCarpools, so any pending proposals on a live trip won't show there. That fits a trip that is already under way, but it is worth confirming. TripState.Live, TripState2.DeclarePickUp and PlanningLiveRedirection have to exist with these shapes, and the UI has to handle them. Other places that build ConfirmedCalneVan probably need the new field too.

Tests should pin down several things. A MibeRenInstance with a matching DeclarePickUp becomes Live, with the right carpooler id, the driver flag set for the DRIVER role and cleared otherwise, and the count equal to the accepted requests. An unmatched id leaves it as ConfirmedCarpools with no such action. A DeclarePickUp on an Empty or Active trip is dropped. On the response side, carpoolerUuid should map to carpoolerId, and tripRequestId should pass through to the planning action.